The bookmark id is passed from the chapter list's bookmark row to the bookmark edit screen under a string key that is typed by hand in both places. If either copy drifts, the edit screen gets no id and silently misbehaves. Both sides should agree on one shared definition of the key.

Right now ViewHolderBookmark puts the bookmark's id into the bundle with the literal "KEY_BOOKMARK_ID". It then navigates to the bookmark edit screen through action_global_bookmarkFragmentEdit. BookmarkFragmentEdit reads it back in loadBookmark with the same literal. Nothing ties the two strings together, so a typo on either side compiles fine and breaks only at runtime. Bundle.getInt returns 0 for a missing key, so such a typo would not show up as a null. The edit screen would probably just try to load id 0. I'm putting one KEY_BOOKMARK_ID constant in the bookmark edit package and importing it in the view holder. The receiving screen owns the argument, so that is the natural home for it, rather than the adapter or a separate keys file. Safe Args would also work, but it is a larger move than this needs.

The other cleanups in this pass are in the same spirit. They replace the -1 position sentinel with NO_ADAPTER_POSITION and drop needless casts. They don't affect this file beyond the import. The key's string value can stay the same, so bundles behave exactly as before. A test should navigate from a bookmark row and check that the edit fragment's arguments hold that bookmark's id under the shared key.